The battery view still looks up its layout and image ID through a separate `AppResources` class. The rest of the app is moving to its own generated resource class, `com.ea.ache.clean.R`. The view should resolve its resources the same way so the project builds against one consistent resource source.

Right now `EasyCustomBatteryView` imports `com.app.resources.AppResources` and uses it to inflate `view_battery` and to find `battery_image`. Its `ClipDrawable` comes from that `ImageView`'s drawable. Other classes, such as the ad loader and several activities, are being switched from an `AppResources` import (under `com.app.res`) to `com.ea.ache.clean.R`. This one imports from a different package, `com.app.resources`, which probably shows the indirection is not dependable. Keeping one file on the old class would leave mixed resource lookups, or a build that breaks once that class goes away.

The fix is to import `R` from the app package and reference `R.layout.view_battery` and `R.id.battery_image`. I am not adding a wrapper or keeping an alias. The constructor logic stays the same. I still need to check that the battery layout defines `battery_image` with a clip drawable as its source, or the cast fails. A test should inflate the view and confirm that `imageView` resolves and `clipDrawable` is non-null.